The shared click listener for the World Cup group dialog casts its third slot to com.google.android.material.bottomsheet.a_2. That name is unclear and hides what the handler actually receives. The cast should use the public Material bottom sheet dialog type so the code reads and compiles against the real library API.

DispatchClickListener holds four untyped slots and uses selector to pick a handler. In its fallback branch it calls WorldCupMatchFragment.onAllGroupsClick and casts the third slot to com.google.android.material.bottomsheet.a_2. That fully qualified name is opaque and is not part of the library's public surface. The same cast shows up for case 14 in OptionClickListener, and other places refer to ViewBinding, ResourcesCompat and similar types by unclear names too. The fix is to import BottomSheetDialog and cast to it. The other arguments (the fragment, DialogBottomWorldCupGroupBinding, Ref.IntRef) stay as they are, and so does the dispatch logic.

The cast has to match what the handler parameter is declared as, so onAllGroupsClick and onBottomSheetOptionClick probably need to take BottomSheetDialog too. I still need to check them. Whoever fills this slot must pass a real BottomSheetDialog, or the call fails at runtime with a ClassCastException. A test should click the "all groups" path and confirm the dialog instance reaches the handler unchanged.